On the service category tabs, ticking a service that has price options on some tabs shows no price dialog. The checkbox is ticked, but nothing reaches the cart and the total stays the same. Every such service should open its price dialog and be added with the chosen option and price.

In the checkbox handler of ServiceListSelectionAdapter, a service whose getType() list is non-empty is marked checked. showSelectPriceDialog then runs only when activity.movetoPosition is 0. When movetoPosition is anything else, probably because the tabs were opened at a specific category, no dialog appears. The service stays checked with no type chosen, and it never enters the cart. The adapter has no reason to care which tab the activity started on, so I am removing the gate and opening the dialog whenever the service has types. I am not resetting movetoPosition elsewhere, because that would only hide the coupling. Services without types keep their existing duplicate guard.

The constructor comment has to stop saying the adapter reads movetoPosition. Nearby session fixes also need to hold: the cart clears after a package is saved, and isCreatePackage resets after a booking, so a new booking from home starts empty. The test should switch the ViewPager to another tab and tick "Blow Dry" with "Long hair". It should then check that the total rises to $175.0 and that the third cart entry is service 121 at price 55.